The "prev" link in paged API responses is wrong when a page is short or empty. For example, a request past the end of the results links back by the number of items returned, not by the page size. That breaks paging back through the results. The previous link should always point one page size back from the current start.

In PageInfo, the prev link is built from `_start - _cnt`, where `_cnt` is the number of items on the current page. On a full page that equals the page size, so nothing goes wrong. On a partial or empty page it does not. If a client asks for pageToken=50 with pageSize=10 and there are fewer results than that, `_cnt` is probably zero. The prev link then points back to 50, the same page, instead of 40. The fix is to subtract `_pageSize`. I keep the existing rule that a value of zero or less falls back to the first-page link. I also update the comment so its example talks about page size, not item count.

In PublishedAPIsTest I add a request to the dbcc runs endpoint with pageSize=10 and pageToken=50. That is past the end for the few runs the test creates. The test asserts that the body contains a prev href of the endpoint URL with pageSize=10&pageToken=40. This pins down the case the old code got wrong.